The patient list misbehaves when a page comes back empty, and when it is sorted by name initials. After pull-to-refresh returns no patients, the old patients stay on screen, the blank view never appears, and the "has more" state is never updated. Sorting can be inconsistent: patients without an initial can land anywhere, even first, and initials where one is a prefix of the other ("ZS", "ZSF") are treated as equal. Group headers on a refreshed first page can also be wrong. The list should show the blank state on an empty first page and sort and group patients predictably.

Today the response handler stops the refresh spinner and, if `patientList` is null or empty, does nothing else. So `hasNext` keeps its old value, which probably leaves paging trying to load more. On page one the previous adapter keeps its stale patients and `llBlank` stays hidden. I want an else branch that always stores `hasNext`. On `pageNum == 1` it should show `llBlank` and set a fresh `PatientListAdapter2` built from the empty list. That mirrors how the non-empty first page appears to install its adapter. I'd rather replace the adapter than mutate the old one, because the old one holds stale state. An empty later page should leave the existing list alone.

The comparator is broken. When either initial is empty it returns -1, so compare(a, b) and compare(b, a) can both be -1. That breaks the Comparator contract, can make the sort fail, and leaves empty initials in arbitrary spots. Returning 0 for prefixes is also unstable. I'll finish the non-empty branch by comparing lengths, so the shorter initial sorts first. For the empty cases I'll use `Boolean.compare` on the two emptiness flags. Empty initials then sort after everything else, and two empty ones count as equal. The first patient of a page starts a group, so it now carries a letter whenever any patient in the page has one.

The group-start marking runs whenever `adapter != null`. After a refresh the old adapter still exists, so page one gets compared against the last entry of a list that is about to be replaced. I'll restrict that step to `pageNum > 1`.

Tests should pin down the empty first page (blank view, empty adapter), the empty later page (only `hasNext` changes), and sort order for "LS", "ZS", "ZSF" and empty initials in both argument orders.